The object detail screen does not show the work history of an object, meaning the work documented without a timer. Users want to see those past entries on the screen itself. They also want a loading hint while the entries are fetched and an empty message when there are none.

The lazy content built in ObjectContentLambda ends after the existing item blocks, and nothing in it reads the view model's entries. The history is probably already loaded into viewModel.entries, but no part of the screen renders it. My plan is to read that value once. Then I add a header item keyed "historie" that draws the section title through MenuActionFunction(17). Under the title it shows a placeholder: MenuActionContent 16 while entries is still null, and 17 when the list is empty. MenuActionContent already carries those texts, so I reuse it rather than adding new captions here. I still need to confirm that kinds 16 and 17 are the loading and empty cases.

When entries is non-null, I add the rows with items(entries.size(), …), so each entry is its own lazy item and not one large block. Each row is rendered by ObjectDetailLambda(3) with $items set to the list. A test should check three things: the null state shows the loading hint, an empty list shows the empty message, and a list of n entries produces exactly n rows after the header.